The shake detector's names say the opposite of what the code does. The flag that records whether the device has been still is named as if it tracked shaking. The small threshold that arms the detector is called the shake threshold, and the large threshold that fires the listener is called the still threshold. The filtered sample array and the accuracy parameter also have unclear names. Anyone tuning the thresholds, or the per-device override, can easily change the wrong one. The names should match the behaviour, and the detection itself must not change.

Today onSensorChanged clones the event values and optionally high-pass filters them. After the warm-up skip, it computes the magnitude. While wasShaking is false, a magnitude below shakeThreshold (0.05) sets wasShaking to true. After that, every sample whose magnitude is above stillThreshold (0.5) calls listener.onMotionDetected(). So wasShaking really means "has been still", shakeThreshold is the stillness bound, and stillThreshold is the movement bound. The comment even explains it as "the device has been still". applyDeviceProfile lowers shakeThreshold to 0.005 for the NOAIN X7-C, which tightens the arming condition, not the trigger.

I am going to rename rather than restructure. The flag becomes wasStill. The low bound becomes stillThreshold with the same 0.05. The high bound becomes moveThreshold with the same 0.5. The device override has to move with it, so it still sets the low bound to 0.005. Swapping the values between the old names would be wrong. The comment needs rewording too. While I'm in this file, I'll rename clone to values and the onAccuracyChanged parameter i to accuracy. The same kind of naming cleanup is happening in the password input view. Because the flag is package-private, anything else in the package that reads or sets wasShaking, probably tests, still needs a look and an update. The thresholds are private statics, so only this class uses them.

Nothing about the behaviour should move, and a test should pin that down. After warm-up, a magnitude at or above 0.05 must not arm the detector. One below it must arm it. Once armed, magnitudes above 0.5 fire the listener every time, while 0.5 exactly does not. On the NOAIN model, arming needs a magnitude below 0.005. Since the thresholds are static, tests that apply the device profile should restore the defaults so they don't leak into other instances or tests.